When the app locates the user and resolves the current city, screens that react to a city change are not told about it. Only a city the user picks by hand triggers that. The store and technician lists also query a fixed city ID instead of the current city. The located city should update everything a picked city does.

ParseCurrentCityJob resolves lng/lat to a City on a successful response, calls DataCenter.getInstance().setCity(city), and then posts only a ParseCurrentCityEvent. Anything that refreshes on CityChangeEvent, which a picked city apparently sends, never learns that the current city was replaced by the located one. That leaves views showing the old city's data. I'll post a CityChangeEvent right after setCity and before the ParseCurrentCityEvent. Then subscribers that read DataCenter on either event already see the new city. Having every CityChangeEvent subscriber also listen for ParseCurrentCityEvent would duplicate work, so I won't do that. The failure branch stays untouched: no city is set, so no change event should go out. I'll update the class comment to match.

For this to matter, HairStoreFragment and HairTechnicianFragment have to stop sending the fixed "330100" and read CityID from DataCenter's current city. A test should confirm that after location resolves, a CityChangeEvent arrives and the home/list screens show and query the located city.